The pledge-deposit close-account approval handler still points at the old `event.Event` and `resource.Resource` types and calls a cryptic `o(...)` on its LiveData. It needs to match the rest of the module, now moving to the shared event and network resource types, so it compiles and behaves consistently.

Today this handler imports `event.Event` and `resource.Resource`. On `Resource.Success` it wraps `result.data.approvalText` in an `Event` and pushes it into `mutableApprovalItems` through a method called `o`. On `Resource.Error` it relays the error, and any other state does nothing. Sibling handlers for E-Night-Day, TamHesap and cumulative-future closes, the card collectors, and the crypto platform list are all moving to `app.once.Event3` aliased as `Event`, and those not already on it to `network.Resource`, with `postValue` replacing `o`. This file has to follow, or it no longer lines up with the view model's LiveData type.

I keep the alias `Event3 as Event` rather than renaming every call site, so the body stays the same apart from the method call. `postValue` keeps the emission usable from a coroutine that is off the main thread, which is probably why these handlers avoid `setValue`. The only-Success-and-Error branching stays as it is. `mutableApprovalItems` is probably declared as holding `Event3`; that still needs a check in `AccountDetailOperationsViewModel`. A test should check that Success posts an event carrying `approvalText` and that Loading posts nothing.